The step-driven app runner only ever tracks one screen. When a step opens a second screen and a later "back" step finishes it, the runner keeps printing the finished screen instead of returning to the one underneath. It also never pauses or stops the screens it leaves, ignores an intent's request to clear the task, and cannot tell when the app has closed. Checkboxes and switches print their label without their state. A "type" step can also write into a focused field that is not visible. The runner should behave like a real back stack so scripted walkthroughs stay truthful.

Right now the runner holds a single Activity. `launch` builds it with `Robolectric.buildActivity(...).setup()` and idles it. If the activity is already finishing and started another one, `launch` recurses into that one. In the step loop, after each step I call `idle(activity)`, and if that returns an intent with a component I replace `activity` with whatever `launch` gives back. Nothing remembers the previous activity, so there is nowhere to go back to. When `onBackPressed` finishes a second screen, `idle` usually returns nothing, and the loop prints the dead activity again. The screen I left behind was never paused or stopped, so its lifecycle is also wrong while it sits underneath.

The cause is plain: a variable where there should be a stack. I'll keep a `Deque` of `ActivityController`s instead of bare activities, because the controller is what lets me drive `pause().stop()` on the screen being covered, `restart().start().resume()` on the one that surfaces, and `destroy()` on the one leaving. Keeping only activities would leave no way to run those transitions. Each step then reads the current activity from the top of the deque rather than from a loop variable.

One `open` routine handles both "a new intent arrived" and "something may have finished". If the intent names a component, it does three things in order. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it first tears down everything already there. Otherwise it pauses and stops the current top. Then it pushes the new controller and recurses on whatever that activity starts while idling. Afterwards it pops finished activities off the top, resuming each one that surfaces. The clear-task case matters because onboarding ends by starting `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Without clearing, a back press there would land on stale screens.

Edge cases. On first launch `MainActivity` finishes itself and starts onboarding, so a finishing `MainActivity` ends up under onboarding. I leave it there. The pop loop keeps going while the top is finishing, so if it ever surfaces it is dropped right after being resumed, and a clear-task wipes it anyway. A null intent, or one with no component, simply skips to the pop loop. That is exactly what a back press needs. If the deque empties, the app has closed. I print "(the app has closed)" and leave the step loop. The code after the loop, which waits on `QueuedWork`, copies the data back to `STATE` and stops translation, still runs, so saved state is kept.

Two smaller output fixes belong with this. In `texts`, a `CompoundButton` gets an "[x] " or "[ ] " prefix from `isChecked()`, so toggling a checkbox in a script is visible in the printout. For "type", `getCurrentFocus()` can return an `EditText` that is not on screen, for example on a page the user moved away from. I'll only trust the focused view when `shown(focus)` holds, and otherwise fall back to the first `EditText` under the current root, as before.

What a test should pin down: opening a screen and then stepping "back" prints the previous screen again, not the finished one. After onboarding completes, the stack holds only `MainActivity`, so a further back closes the app and prints the closed message rather than reviving onboarding. State is still copied out after an early close. A checkbox prints its marker, and the marker flips after it is tapped. Whether other scripts rely on the old single-activity printing probably needs a look.